The live player screen has problems that need fixing. Volume boost above full volume does not build up: repeated presses past maximum never raise the boost beyond one step and never lower it back, because the player does not remember the new level. The channel list handed to the shared playback state is the observed list itself rather than an independent mutable copy. The screen also needs to go edge to edge in a way that works with this activity. Wanted: boost steps up and down predictably, the channel list works, and the screen lays out full-bleed in landscape.

Today the volume handler, at full system volume while raising or while already boosted, calls VolumeHelper.handleBoost with the current boostLevel and ignores the result. The helper computes a new level (capped at its maximum, floored at zero), applies it to the LoudnessEnhancer and shows "max+level/max", then returns the level. Because the activity's boostLevel never changes, each press starts from the same value. The gain and text reflect one step at most, and the condition `boostLevel != 0 || raise` never sees a nonzero boost, so lowering at full volume drops straight to a normal volume step. The fix is to assign the returned level back to boostLevel. I prefer this to having the helper mutate shared state, since it already returns the level and stays a plain function.

In both observers, allLive and liveWithCat, Callback.arrayListLive is set directly to the observed list. I copy it with toMutableList() instead. Callback probably holds a mutable list, so the types likely don't line up. Even if they do, keeping a separate copy stops later changes in Callback from touching the list the view model emitted. playPosLive is still found with indexOfFirst on the stream id. A miss still gives -1, and next/previous start from the first or last channel, as the existing comment says.

For edge to edge I call WindowCompat.setDecorFitsSystemWindows(window, false) rather than enableEdgeToEdge. That probably avoids depending on the activity-ktx extension, and it only lets content draw behind the system bars. The IfSupported calls that hide the bottom bar and color the status bar stay as they are.

A test should pin down the boost behavior: repeated raises at full volume climb to the cap, and lowering steps back down to zero before normal volume steps resume.